The quality-ads dialog can crash in two ways. After the system recreates it, for example on rotation or process restore, it is built on an Activity reference that can be missing or stale. Tapping the normal (continue) button also fails when no callback was supplied. The dialog should build on the activity that currently hosts it, and the normal button should work with or without a callback, as the rewards button already does.

Right now onCreateDialog builds every Dialog, in the normal path, the fallback for a finishing or destroyed activity, and the exception path, on the `activity` field passed to the constructor. When the system recreates this fragment, that field is not set again, so it can be null, and `new Dialog(null, …)` fails before onCreateView gets a chance to close the dialog. Even when the field is set, it may point to an old, destroyed activity. So I build the Dialog on `requireActivity()`, the host it is attached to right now. The `activity` field still backs the string lookup and the premium screen, and onCreateView still closes the dialog at once when it is null. I update the constructor's doc comment to say this. I don't null-check the field inside onCreateDialog, because the host activity is the right context for the window in any case. When onCreateDialog runs, the fragment is attached, so `requireActivity()` should not throw there.

The normal button calls `callback.onNormalClicked()` with no check. Callers that pass no callback, which the rewards button already allows, crash on that tap. I guard the call with a null check and leave the order as it is: the dialog is still dismissed, and the timer cancelled, before the callback. Tests should cover two things: the dialog comes back after recreation without crashing and then closes, and tapping normal with a null callback just dismisses it.